When a user asks to deactivate their trading account, confirms with a reason, and then leaves the settings page before the server answers, the late answer should not disturb the app. The business profile page should still be open, and the settings page should stay closed.

The deactivation flow is partly covered now. Tapping layout_disable_trading_account opens the "confirmDialog", the user types a reason into description_error and presses btn_positive, and the request goes out. No test covers the case where the settings fragment, tagged "MyProfileSettingDialogFragment", is closed with btn_back before the reply arrives. The risk is that the reply handler touches a fragment that is gone. It might navigate from it, dismiss the wrong thing, or reopen or pop pages it should not. I am only adding a test in BusinessSettingsTest and changing no other code, so the handler's behaviour still needs a look if the test fails.

The test should close settings and run executePendingTransactions so the close happens before the answer. Then it waits on Util.descriptionError becoming empty as the sign the answer has come. After that it asserts that the settings fragment is absent and that "MyBusinessProfileDialogFragment" can still be found.